Three tests in DailyJobsTest wait for an error toast: the one for the make-up limit being used up, the one for a rule that forbids making up, and the one for a daily task that has ended. Each waits until the latest toast equals the expected text. That is brittle, because any later toast hides the one we want. When the wait times out, the failure also gives no hint of what was shown instead. The tests should pass whenever the expected toast appeared, and a failure should name the toast that was expected and the one actually shown.

Today each of these tests calls Backends.idleUntil with a condition that compares ShadowToast.getTextOfLatestToast() to a fixed message. Only the most recent toast counts. If the screen raises a second toast after the error, the condition never holds and the test times out. The timeout comes from idleUntil as a bare AssertionError that says nothing about toasts. That makes a wrong message, such as a typo in the app's text, hard to tell apart from a toast that never appeared at all.

I want one private helper that waits on ShadowToast.showedToast(text), so the check passes if that text was shown at any point, not only last. It catches the AssertionError from idleUntil and rethrows a new one. The new message names the expected text and the latest toast, and it keeps the original as the cause so the timeout detail is not lost. I am not adding a general assertion utility because the pattern appears only in this class. The three call sites then shrink to one readable line each, and the assertFalse(isFinishing()) checks that follow them stay as they are.

One edge case is that showedToast may also match a toast left over from an earlier step in the same test. That seems acceptable, because none of these messages is expected before its own action. Alongside this, EditDailyFragment's settings summary for mFillupType 3 reads "不允许不打卡", which looks like a typo. It should say "不允许补打卡" to match the intended wording.